Reloading invitations clears the pending and initial invitation lists before the fetch returns. While the fetch is in flight the lists are empty, and if the fetch fails the screen is left out of step with what it shows. Previously loaded invitations should stay in place until fresh data arrives, and a failed reload should leave the view showing the last known lists.

Right now reloadInvitations() clears pendingInvitations and initInvitations up front and then calls binderRepository.fetchAll. Only in onSuccess are the lists refilled, with status 100 sorted apart from the rest after some entries are dropped through the iterator. The view is probably holding these same collections, so during the fetch it sees them emptied without being told. When onError fires, nothing happens: the data is gone and the view is never refreshed. I'll move both clear() calls into onSuccess, after the filtering loop and right before the lists are rebuilt. That way they are only replaced once new data exists. Clearing and refilling in the callback also keeps the rebuild in one place.

In onError the lists still hold the previous results. I'll push them back to the view through showSuggestedContactList and showContactList, guarded by a null check on view, so the view is redrawn with the last good data. On a first load that fails, the lists may just be empty, which is fine. A test should check that a failed fetch keeps earlier invitations and re-renders them. It should also check that a successful fetch fully replaces them, with no duplicates.